Fragments that extend BaseFragment each have to fetch the activity-scoped screen state (for example, the progress indicator) and build their own error dialogs. We want both available from the base class, so every fragment shares one state and shows errors the same way.

Today BaseFragment only exposes getInputData, which reads the navigation argument through Navigator. Fragments that need the shared progress state, now held in MBankNavViewModel, would each have to build a ViewModelProvider themselves. If one scoped it to the fragment instead of the activity, it would get a separate instance and its progress changes would never reach the host. Error dialogs would likewise be assembled ad hoc. I'll add getMBankNavViewModel, which scopes the provider to requireActivity(), so every fragment of one activity gets the same instance. I'll also add a protected showError(title, message) that wraps an AlertDialog.Builder in AlertDialogFragment, with a localized OK button through LocalizedStrings (falling back to "OK"). It shows the dialog on getParentFragmentManager() under the tag "error.dialog".

Going through a DialogFragment rather than calling show() on the builder should let the dialog survive configuration changes. This still needs checking against how AlertDialogFragment.create keeps the builder. Both helpers use requireActivity(), so they throw if called before the fragment is attached. A test should check that two fragments in one activity get the same view model, and that showError adds a fragment tagged "error.dialog". Existing fragments that build their own provider or dialogs probably need to move onto these helpers.